When an admin opens the diamond detail screen or the hold screen, a customer picker appears so he can act for one of his clients, with the first entry meaning himself. Each screen fills that picker in its own way. The detail screen asks the server with `clientId`, while the hold screen uses the logged-in user name. The detail screen also shows a lone "Select Customer" entry when the server returns nothing. Both pickers should be filled the same way, from the same request, so the two screens show admins the same list and cannot drift apart again.

Right now `DiamondDetailActivity` calls `Retro.createService().getKamUsers(clientId)` inline. On response it appends "Select Customer" to `cliAr`, copies the body into `clients` and their `getValue()` names into `cliAr`, then sets an `ArrayAdapter` on `clientSpinner`. It sets that adapter even when the body is null. `HoldFragment` has its own private `loadClients()` that calls `getKamUsers` with `UserDataPreferences.getUserName(mainActivity)`. It builds a local name list and only touches the spinner when the body is non-null and `isAdded()`. Both screens show `showServerError` on failure. These are two copies of one feature, and they already differ in the argument sent and in how an empty reply is handled.

I'll move the fetch into one static helper on `AppConstant`, next to `showServerError`. It takes the activity, the spinner and the list to fill, and keys the request on the logged-in user name. Both callers then reduce to one line. A shared utility fits better than a base class, because one caller is an activity and the other a fragment. Passing the target list in keeps each screen's `clients`/`clientList` filled in the same order as the spinner entries shifted by one, so position 0 stays the admin himself and existing selection lookups keep working. In the detail screen `cliAr` is no longer filled here. I still need to check whether anything else reads it, and whether `clientId` was meant to equal the user name for admins. The `ArrayAdapter`, `Retro` and retrofit imports in both callers become unused.

The fragment's `isAdded()` guard does not carry over into the shared helper, which only checks for a non-null body. That needs a look. A test should pin down that a list of N customers gives a spinner of N+1 entries starting with "Select Customer", that the caller's list holds exactly those N in order, that a null body leaves the spinner untouched, and that a failure shows the server error.